The timer widget tests are unreliable in two places. Dial taps can miss the ring and the Hour/Minute/Second labels, because the tap helper works from the view's full width and height even though the dial is drawn inside its padding. The test that expects the running timer to stop and the toggle to turn back into a start button relies on about six seconds of simulated time passing, which does not hold. Both tests should check what they claim to check, no matter how the dial is padded or how long the countdown is set for.

The tapDial helper takes the ring's outer diameter as 87% of the smaller of getWidth() and getHeight() and centres its taps at w/2, h/2. The dial draws its ring inside its padding, though. Once the view has any padding, that diameter is too large and the centre is off by half the difference between left and right padding, and between top and bottom. A tap at 0.85 of the ring can then land outside the band, and a tap at 1.15 can miss the labels. The fix is to measure w and h with the horizontal and vertical padding removed, and then to add getPaddingLeft and getPaddingTop back onto the tap coordinates. With zero padding the result is the same as before, so nothing else changes. I'll update the Javadoc to say the 87% applies to the smaller side inside the padding.

The stop test currently starts the timer and idles the main looper for six seconds, assuming the countdown will have run out by then. The stored target is the countdown's end time, which it reads from countDownToTimeMillis in the timer slot's alarm settings. The test should not guess how long idling needs to be. Instead, it can look up the timer slot through AlarmUtils.alarmRegistry.alarms at AlarmScheduler.SlotType.timer.ordinal(), set that field to System.currentTimeMillis(), and idle for one second. The next one-second tick then sees nothing left, so the test pins down the real behaviour: reaching the end time while the screen is showing stops the timer.

After that, the existing assertions still hold. isRunning() is false, and the toggle's click listener goes back from ActivityTimerSaveListener to StartButtonListener. I should confirm that setString commits, so the tick actually reads the new target.